The web screen's binding class accepts the status-bar FrameLayout in its constructor but then drops it, so the screen's code cannot reach that view through the binding to size or tint the translucent status-bar area. Callers also cannot read back the adSelected and url values already bound. Both should be reachable from the binding, as they are on other bindings such as the default page.

Right now ActivityWebBinding's constructor takes flStatusBar along with flContainer, the two included bindings, the web view, the progress bar and rlRoot. It stores every view except flStatusBar, and its doc comment says plainly that this one is accepted but not kept. The implementation passes bindings[1], the view mapped from R.id.fl_status_bar, into that parameter, so the view is found but lost. mAdSelected and mUrl have abstract setters and no getters, unlike LayoutDefaultPageBinding, which already exposes getTitle and getAdSelected.

I'll keep the parameter as it is, so ActivityWebBindingImpl's super call stays unchanged. I'll add a public final NonNull FrameLayout field named flTranslucent, assign flStatusBar to it, and update the comment. Renaming the parameter would not affect the subclass, since the super call passes its arguments by position, so only the field gets the new name. The getters are nullable and just return the protected fields, which match what the setters write, so nothing needs to change in the Impl. A test should inflate the binding and check that flTranslucent is the fl_status_bar view, and that getUrl and getAdSelected return the values last set, or null before any are set.